Several methods in PinningTrustManager put a computed value into a local variable only to return it on the next line. These include the common-name lookup, the SHA-1 thumbprint and getAcceptedIssuers. The same habit appears across the codebase. The wanted outcome is that these methods return the expression directly, with behaviour unchanged, so the code reads more plainly.

In PinningTrustManager, three methods follow the same pattern. The CN loop assigns part.substring(3) to commonName and then returns it. The thumbprint code stores StringUtils.toHex(sha1.digest()) in thumbPrint before returning it. getAcceptedIssuers copies delegate.getAcceptedIssuers() into acceptedIssuers. None of these locals is used again, adds a check, or has a comment that would justify it. Each one is just an extra name for the return value. Returning the expression directly is the smallest change, and it matches the same cleanup being made in other classes such as UniqueTag and WidgetUtils.

Semantics stay the same. The order of evaluation is unchanged. Because the digest call stays inside the existing try, any exception is still wrapped in CertificateException. The fallback return of "" when no "CN=" part is found is untouched. No callers need to change, since no signatures move. The existing tests for CN extraction, the thumbprint value and delegation of accepted issuers should pass unchanged. That is what I'd check.